When a multipart upload carries more than one file, each plain key/value parameter is written into the form once per file. Two files plus one parameter should give three form fields, with the parameter appearing once, so servers do not receive duplicated fields.

In `POST_FILE`, the loop that adds the plain parameters from `requestParams.getParamMap()` to `builder2` sits inside the loop over file entries. It sits right after the block that logs each entry's `uiKey` and `uiValue`. So every file part triggers another full pass over the parameters. With a single file nothing looks wrong. With two files, every `addFormDataPart(name, value)` call for parameters happens twice, and the form ends up with duplicate fields. Deduplicating by name would be the wrong fix, because a caller might add the same name deliberately. The real cause is only where the loop sits.

I am moving the parameter block out of the per-file iteration so it runs once, after all file parts are added. The `(String)` cast stays as it is, so non-String values still throw `ClassCastException`. `addExtraHeaderInfo` still follows.

A test should build params with two form-data files and one key/value, cast `request(params).body()` to `MultipartBody`, and assert `size()` is 3.